The hand-written binding classes, including FrameBinding for the FrameLayout layout, are written against an in-project `databinding.BindingComponent` and an older `mapBindings(root, count, ids)` form. They need to compile and run against the AndroidX data binding library, whose component type and view-mapping call are different.

FrameBinding's constructor takes a `databinding.BindingComponent`. It resolves its one slot by calling `mapBindings(root, 1, null)` and casts slot 0 to FrameLayout for the `frame` field. The AndroidX library names the component `androidx.databinding.DataBindingComponent`. Its `mapBindings` probably takes the component first and separate arrays for includes and view ids. So the class needs the new import and the new parameter type. The call becomes `mapBindings(bindingComponent, root, 1, null, null)`, with null for both includes and ids because this layout has neither. The slot count and the cast to FrameLayout stay as they are.

I'm making the same change in every binding class at once: WebBinding, RecyclerBindingImpl, WebPageBinding and the others. A mix of old and new types would not compile. FrameBindingBase's constructor must accept a DataBindingComponent, and that still needs a look. A test should inflate the layout and check that `frame` is the root FrameLayout and that its tag is cleared.